In the coupon list, a "全部云服务" coupon (couponType 0) sometimes shows no currency symbol. It happens when the row reuses a view that earlier showed a type 7 coupon. Every all-services coupon should show its symbol next to the amount, whatever row it is drawn in.

In getView, CouponInternalAdapter reuses convertView and pulls the CouponViewHolder from the tag. It then sets each field according to info.couponType. For type 0 it hides promptView and sets useScopeView, subtypeView and amountView, but it never touches symbolView. The comment there already says that a row which hid the symbol for type 7 keeps it hidden. So the symbol's state depends on which coupon the recycled view showed last, which is the usual stale-view bug in list adapters.

The smallest fix is to make symbolView visible in the type 0 branch, since that branch already sets every other view it uses. I could reset all visibilities once before the type checks. But the other branches probably set their own state, and I haven't checked that they all handle symbolView, so I'll keep this change local and look at those branches separately. I'll also reword the comment to match. A test should bind a type 7 coupon to a view, rebind that same view with a type 0 coupon, and check that symbolView is VISIBLE.